SortField declares its label resource with an unclear type, `C` from `org.jetbrains.a.a`, instead of the real Compose resources API. That is hard to read and probably does not build against the actual library. Labels should be typed as Compose string resources, matching the rest of the desktop UI.

Today SortField takes `labelRes: C`, imported from `org.jetbrains.a.a`, and each entry passes a generated `StringResources.strings.enum_SortField_*` accessor. The name `C` tells a reader nothing about what the field holds. The same unclear package shows up elsewhere in this change: RadioShelf's `titleRes` uses it, and queueUpdater uses `D.a(...)` from it, along with `aA<...>` from `androidx.compose.d` and `.c()`. So this is a cleanup across the module, not a one-off. The fix is to type the field as `org.jetbrains.compose.resources.StringResource`, which the generated `strings` accessors probably already return. I am not adding a wrapper or an alias, because that would keep an extra unclear name around.

Only the import and the constructor parameter type change. The entries, their `descending` flags (`DATE_ADDED` is true, `TITLE` and `ARTIST` are false) and the comment that `comparator()` always sorts ascending all stay as they are. Any callers that resolve `labelRes` still need a look, to confirm they use `stringResource` or `getString` rather than the old helper. A test should check that every SortField entry resolves its label to a non-empty string and that the `descending` values are unchanged.